Strings and colours are looked up through a mix of top-level `getString(...)`/`getColor(...)` calls spread across fragments, adapters, dialogs and view models. We want one consistent, resource-id-first style for these lookups everywhere, so the calls read the same way and are easier to keep uniform.

In `IMRecentFragment`, the start-chat button text comes from `getString(R.string.im_homapage_button_startchat)` when `FriendDataCache` reports more than zero friends. Otherwise it comes from `getString(R.string.im_chat_friends_new_add)`. The same pattern appears in adapters and view models that have no Fragment or Context of their own, so `getString` there is probably an app-wide helper rather than the framework method. Mixing the two makes it unclear which one a call resolves to. Converting every call site to the extension form, `R.string.x.getString()` and likewise `R.color.x.getColor()`, removes that doubt. It also lets the old helper be dropped or deprecated later.

The resource ids stay the same, so the branch logic and click handlers here need no change. Before removing the old helper, I still need to check that the extension resolves against the localized application context, as the helper did. The remaining call sites across the project have to be converted the same way. A quick UI check on both friend-count branches should confirm the button text is unchanged.